The number-formatting helpers in StringUtil produce output that depends on the device language. On phones set to locales such as German or French, prices and quantities come out with a comma as the decimal separator (for example "12,50" instead of "12.50"). Those strings are displayed and probably also parsed back or sent to the server, which then fail or show inconsistent values. Formatted numbers should always use a dot as the decimal separator, whatever the device locale.

Each helper in StringUtil (doubleToAccuracy, floatToAccuracy, doubleToAccuracyone, doubleToSix, doubleFormat) builds a DecimalFormat from a pattern string alone. That constructor takes its symbols from the default locale, so the "." in patterns like "#.##" or "######0.00" is rendered as whatever decimal separator the current locale uses. On a comma locale the output has a comma, and any later Double.parseDouble on it, or any server expecting a dot, breaks. The pattern itself is fine. Only the symbol source is wrong.

The smallest fix is to pass an explicit DecimalFormatSymbols built for Locale.US into each constructor, which fixes the separator to "." without touching the patterns or the rounding. I could set the default locale globally or switch to String.format, but String.format has the same locale dependence and would change the trimming behaviour of "#" digits. The patterns also have no grouping separator, so Locale.US changes nothing except the decimal point. Locale.US could also change the minus sign, but for US it is the plain hyphen. I should still check callers for any that parse these strings with NumberFormat for the device locale, since those would now disagree. A test should set a default locale like Locale.GERMANY and assert that doubleFormat(12.5) returns "12.50" and doubleToAccuracy(1.234) returns "1.23".